Three things on the education resources screen misbehave. A list adapter built without a category crashes as soon as it draws a row. When the activity is recreated, for example after a rotation, the recreated pages should still show their category's items, but they may not. And when the user pulls the list down while the server can't be reached, the list should be emptied and the time-out view should appear. This is the plain failure path users hit on a bad network. Each of these needs fixing and covering by a test.

The adapter has a constructor that takes a context, a list of MaterialResBean and an ImageLoader. Its comment admits that this constructor never assigns name, yet both getView and the row's click handler call name.equals. Any caller that uses this constructor and lets the list draw gets a NullPointerException on the first row. I set name to the empty string there rather than guarding each equals call. An empty category then means what the new comment says: thumbnails get the SERVER prefix and the row's button does nothing. The test builds that adapter with a single blank MaterialResBean and calls getView(0, null, sites). It only needs to return without throwing.

Recreation is the second concern. The fragment pager rebuilds its fragments through the framework after recreate, so anything that was handed to a fragment outside its saved state is probably lost. The test I want uses an ActivityController and first waits for the pager to report 4 pages and for the first list to hold 3 items. It then calls controller.recreate(), looks up id_educate_res_pager again, and waits for the same 4 pages and 3 items. I still need to check how the page fragments get their category. If it is a setter or constructor field, it has to move into something that survives recreation.

Third is the pull-down with no server. I point Constants.SERVER at an unreachable local port and call the list's stored pull-down listener directly, the same way the existing refresh test reaches it. Right after the call, the ListView count must already be 0. The test then waits until getTimeoutProcessView is VISIBLE. Checking the count synchronously pins the order: the adapter is cleared first, and the time-out view only appears once the request fails. The teaching corner test gets the same pair of checks for its synchronous page, plus a recreate check for its subject tabs, so the pattern stays consistent across screens.

Edge cases: changing Constants.SERVER inside a test could leak into later tests, so I need to confirm that ServerTest resets it between tests. I also have to make sure the recreate wait conditions tolerate an adapter that is still null at first. That is why the condition checks getAdapter() != null before reading the count.